Today the circuit names and settings only reach the app once a circuit's control screen is opened. The home buttons read "Circuit 3" and so on until then, and a first visit to a circuit screen has to wait for the names request before it can show anything. The names should be asked for as soon as the controller answers its version, so the home screen shows the real names right after connecting. A circuit screen opened for the first time should show its circuit at once, ready to use, without asking for the names again.

Right now the test base has `connectAndLoad(circuit)`. It connects, sets the switch state, then builds a throwaway `CircuitControlActivity`, ticks until `isSendNameReceivedFlag`, and pauses it. Every circuit-screen test depends on that warm-up visit because the names (0xA2) request is fired from the control screen's own chain. That is the user-facing flaw: the home buttons stay generic until some circuit screen has been opened. The home test confirms this, since it only sees "Winch" after opening the screen.

The plan is to move the names request so it is chained off the version answer at connect time. That way 0xA2 follows 0xA7 right after connecting, and the control screen's chain no longer asks for names and goes on to the temperature request (0xA9). The production change is elsewhere. In the tests, the warm-up goes away and the helper becomes a plain `connect(circuit)` that only connects and picks the circuit, like the home button does. The control, auto-set, edit and environmental tests switch to it. I'm deliberately not keeping the warm-up in the helper, because it would hide exactly the first-visit behaviour I want to check.

The home test should pin the order: the first received frame is 0xA7 and the second is 0xA2. The buttons should read "Winch" and "Radio" before any screen opens. After opening a circuit screen, 0xA9 arrives and no further 0xA2 is sent. In the control test, a first visit must show "Headlights" in `circuitLabelTextView`, keep `onScreenCiruitDisabed` invisible, and leave the plus button clickable before the level frames are checked. This covers the case where the screen opens with no prior load.